In the heart-rate detail screen, the request method keeps the date of the page being shown (day, week, month or year, stepped back by Subscript) in a local variable called `temp`. That name says nothing about what the value is. Yet it feeds the end of the range sent to the presenter, as that date plus " 23:59:59". Readers must trace every branch to learn what `temp` holds. The wanted outcome is a clearly named local that reads as the page's date, with request behaviour left exactly as it is today.

Right now `request(int Subscript)` declares three string locals, `start`, `end` and `temp`. Inside the switch on `type`, each branch works out `date` by stepping back from today. The day branch steps back by Subscript days, the week branch by 7 × Subscript days, the month branch by Subscript months and the year branch by Subscript years. Each branch then assigns `temp = DateUtil.getDateFormat(date)`. Further down, when `CacheManager.getUserInfo()` is not null, the method calls `mPresenter.work(ToolJson.toJson(tagDate), temp+" 23:59:59", type, authToken)`. So `temp` is really the formatted date of the page being viewed, and it marks the last second of the requested range.

The trouble is only readability. A name like `temp` suggests a scratch value. That invites someone to reuse or reassign it, when it actually carries meaning into the network call. The nearby comment already says "the end of the range is the last second of the page's date", so the name should match that wording. I'll call it `pageDate`.

I thought about removing the local and formatting `date` directly at the call site, since every branch derives `temp` from `date`. I'm holding back from that. The call is made from a spot I haven't fully traced, and I can't confirm that `date` is still the same value by the time the call runs. Keeping a local that is captured per branch keeps the behaviour exactly as it is. A plain rename is the smallest change that makes the intent clear.

What has to change is the declaration, the four branch assignments (day, week, month, year) and the single use in the `mPresenter.work` argument. The year branch has a stray space after `=`; I'll leave that spacing alone. I should check that nothing else in the method or class already declares `pageDate`, so there is no shadowing or clash. I should also check that `temp` isn't referenced anywhere else I haven't looked at, such as an inner class. If a branch outside the four cases never assigns the variable, it stays at its initial empty string, same as before, so that edge case behaves identically.

A test, if one exists around this screen, should pin down that the range end passed to the presenter is still the page date formatted by `DateUtil.getDateFormat` followed by " 23:59:59", for each of the four types and for a non-zero Subscript. The `tagDate` tags "100", "300" and "400" seen in the day, month and year branches should also stay the same. Since the change is a rename, the main check is that the code compiles and the requested strings are unchanged.